The departure screen's list content still depends on the departure view model's own types. Its load-state callback is typed to `DepartureViewModel.LoadState`, and pull-to-refresh is enabled only when the content is a `DepartureViewModel.DepartureClusterState`. The screen is now built through a collapsable-header scaffold and reused on the home dashboard, so the content needs to work with the shared departure state types. The loaded-departures case should still allow pull-to-refresh when the header is expanded.

Right now `DepartureScreenContent` takes `loadState: (DepartureViewModel.LoadState) -> Unit`. It gates `pullRefresh` on `headerValues.isExpanded` together with `clusters is DepartureViewModel.DepartureClusterState`. It also calls a `departureContent(...)` extension with named arguments inside the list. `DepartureScreen` now hands this composable `onError`, which is an untyped callback, as `loadState`. That caller sits inside `CollapsableHeaderScaffold`, and the home `Content` passes a `BookmarkedConnectionBodyContent` whose loaded form is `DeparturesLoadedState`. So the view-model-specific types no longer fit.

I'm widening `loadState` to `(Any?) -> Unit` to match the other untyped callbacks the caller passes. I'm switching the refresh check to `DeparturesLoadedState`, the same type the dashboard casts to when it reads location and transportation types. Refresh then stays limited to loaded data in an expanded header, and loading or error states still can't be pulled. The list body becomes `DepartureListBuilder`, called with positional arguments, so I have to check that its parameter order matches clusters, isOutOfArea, the three click callbacks, loadState, then onRefresh. A test should confirm that pull-refresh is enabled only for `DeparturesLoadedState` while the header is expanded.